The dream card screen's view binder wraps the already-found view in a redundant cast to View every time it attaches a click listener. That is noise that hides the real bindings and invites copying into other binders. Please tidy these bindings so they read plainly, matching the other view binders, with no change in click behaviour.

In the binder's bind method, five ids are looked up with finder.findRequiredView and then get a click listener: toolbar_right_text, btn_more_dream_card, tv_dream_card_transmit, tv_dream_card_evaluate and tv_dream_card_praise. Each one goes through ((View)view).setOnClickListener. The local view is probably already typed as View, since it is passed straight to setOnClickListener, so the cast does nothing and only adds clutter. I'll call setOnClickListener on view directly. Each call still gets its own listener instance constructed with this and target.

I'm keeping the reassign-then-bind pattern and not folding each lookup into a single expression. That keeps the binder aligned with the intro, archive and label binders, which get the same cleanup. I still need to check that view really is declared as View in this file. If it is declared as something wider, removing the cast could fail to compile. Nothing at runtime should change. A test only needs to confirm that tapping each of the five views still reaches the activity's click handler.